Repository setup before data access is called through one helper object under several import aliases and many differently named entry points (prepare, prepareFrames, prepareUsers, ensureInitialized, reset and others). Callers should all use one consistent setup call, so the code is easier to read and harder to get wrong.

In this writer, FrameIdWriter builds the frame, calls CoroutineHelper.prepareFrames() through an alias of app.common.Repositories, and only then saves. The id goes to the device only after the save succeeds. Other callers reach the same object under names like RepositorySetup or plain Repositories, each with its own variant: frame-only, user-only, ensureInitialized, prepare, reset. Which variant a caller needs depends on which repository it touches next, so mistakes are easy. I want a single top-level prepareRepositories() in app.data that readies everything, and every call site switches to it. That is simpler than keeping the object and standardising on one of its methods, because the alias import disappears as well.

Every file that imports app.common.Repositories has to change at the same time. I still need to check whether reset in loadUserFramesCoroutine did more than prepare, such as clearing cached state, and whether its "Reset runs once" comment still fits. A test should check that setup still runs before the save here, and that a failed save sends no id to the device.